The match center screen's binding class calls several match and match-center adapter functions by names that probably don't exist in those adapters, such as bindPastMatchAlpha, bindRoundName, bindInstantText and bindMatchScore. This most likely stops the module from building, so the screen's logos, tournament icon, round name, date, period text, tournament name and score never get bound. Those calls should reach the adapters that already exist, with the same arguments and the same refresh behaviour as now, so the match center shows its data again.

When bindings run, the class works from dirty flags. In the wider block it sets alpha on homeLogo and awayLogo from pastOrFriendly, loads both logo images, sets awayLogo visibility from scoreIsPast, and then binds the tournament icon, scorersText, timeText, dateText and tournamentName. In the 0x2b block it binds statusText with the friendly flag, scoreIsPast, the nullable secondFlag, kickoff and both goal counts. The setVisible and loadImage calls already use real adapter names. The eight calls into MatchCenterBindingAdapterKt and MatchBindingAdapterKt use a bind prefix, and those names probably don't match what the Kotlin adapter files declare.

I will change the call sites and leave the adapters alone. I could add bind-named aliases in the adapter files, but that would give each behaviour two names. The sibling binding classes are being moved to the adapters' real names in the same pass, for example setIconColor and setRankTrendIcon, so this class should match them. Most renames swap bind for set: setPastMatchAlpha, setTournamentIcon, setPeriodText, setRoundName, setTournamentName and setMatchScore. The exception is bindInstantText, which becomes setTime. I still need to check that setTime takes a TextView and the kickoff value and formats it as a date, since dateText is what it fills.

Argument lists, argument order, the dirty-flag masks and the order of calls all stay as they are. The comments about 0x2b covering every 0x29 change, and about a secondFlag-only change reaching only the score call, therefore still hold. I should check that each target's parameter types match. In particular, setMatchScore must accept a null Boolean for secondFlag. setTournamentIcon takes the tournament id plus scoreIsPast, and setRoundName takes four values, so both need checking too. If any parameter is non-null in Kotlin, a null would throw at runtime instead of failing the build.

The first check is that the module compiles. Beyond that, a binding test should set match facts and then execute pending bindings. It should pin down that dateText shows the formatted kickoff, that both logos take the past-or-friendly alpha, that awayLogo is hidden when scoreIsPast says so, and that the score text is bound without a crash when secondFlag is null.